In the video list window, pressing any key runs the "press again to go back" logic: volume, menu or other keys bring up the prompt toast, and a second key press within the time limit switches to the menu window. Only the back key should do this. When the back key is handled this way, the press should also count as consumed, so the system does not run its own back handling on top of ours. Stray key presses currently pop up prompts and move users out of the list by accident.

Right now the key handler ignores `keyCode`. It reads the incoming consumed flag into `屏蔽` and compares the time since `启动时间` against 2000. If more time has passed, it shows the prompt and resets `启动时间`. Otherwise it makes sure a `MenuWindow` is saved under its window name, switches to that window and sets `sourceWindowName`. At the end it writes `屏蔽` back unchanged. So every key goes through the double-press flow, and even when we act on the key we never mark it as consumed.

The fix is to wrap the whole existing flow in a check for `keyCode == 4`, which is probably the platform back key code. Inside that branch I set `屏蔽` to true. That covers both outcomes, the first press that shows the prompt and the second press that switches windows, so the default back behaviour can't close the window or the app underneath us. For any other key, `屏蔽` keeps the incoming value and `consumed` is written back as it arrived, so other listeners behave as before. I don't want to set consumed to true for every key. That would swallow volume keys and break them.

One side effect: non-back keys no longer reset `启动时间`, so a volume press can't arm or disarm the double-press window. Other windows may have the same unguarded handler; those still need a look. A test should check four things. A non-back key shows no prompt, leaves `启动时间` alone, does not switch windows and leaves consumed unchanged. A first back press shows the prompt and sets consumed. A second back press within 2000 switches to the menu window, creating it if none is saved, and sets `sourceWindowName`. A back press after the limit shows the prompt again.